Property-change notifications on our view models are raised through two different calls: an opaque `H(id)` in some places and `notifyPropertyChanged(id)` in others. Readers cannot tell at a glance that both notify data-binding observers. We want one clearly named way of raising a binding notification used everywhere, so the code reads consistently and is easier to maintain, with no change in behaviour.

In this dispatcher, setters on the calendar, change-password, tag-activation and business-card view models update a field and then call `H(...)` with a binding id (306, 210, 66, 294). Other files do the same through `notifyPropertyChanged(...)`. As far as I can tell both just signal observers for a property id, but the unclear name `H` hides that. Keeping `notifyPropertyChanged` would be the obvious choice, yet that name may already mean something specific on the base class. So I'm introducing one well-named `notifyChange(int)` on the observable base and switching every call site to it, rather than leaving two spellings. I still need to check the base class to confirm `H` and `notifyPropertyChanged` really do the same thing before merging them.

Behaviour has to stay identical. The guards stay as they are: `calendar.loading` only flips when `isDiaryEmpty` differs, `themeStyle` is still compared unboxed, and in tag activation the notify still comes before `updateReady()`. The same ids must reach the same objects. Note that in the business-card branch the notify goes to `businessCardEditViewModel`, not `profileCard`. The sweep spans many files, so a compile plus a search for any leftover `H(` or `notifyPropertyChanged(` calls matters. A test should check that each setter fires its id exactly once on a real change and not at all when the value is unchanged.